The MarketType2 lookup that the market screens use is named as if it matched an entry's name. In fact every caller passes the market-type label string. The pager adapter even documents that unknown or null labels fall back to the HS market type. This misleads anyone reading or extending the market pages. The lookup should be named for what it matches, and its behaviour should stay the same.

Today BaseMarketFragment calls MarketType2.findByName(marketType) in four places. When the page changes, it records selectedIndex on that entry and posts an IndexQuoteItem with indexes[position]. When the view is rebuilt, it restores currentItem from selectedIndex. In onUserVisible, it re-posts the index at currentPosition. MarketPagerAdapter uses the same lookup with an elvis fallback to HS_MARKET_TYPE. That means the lookup returns null for unknown or null input. In all these places the argument is the marketType label, not an enum constant name. A reader could easily think findByName matches on the entry's name and pass the wrong string.

I'll rename the lookup to findByLabel. I'm renaming rather than adding a second function or an alias, so there is one obvious way to resolve a label. Every caller has to move together: the definition in MarketType2, this fragment, the pager adapter, and any other callers I find in the project. The rename should not change matching or the nullable return, so the adapter's fallback keeps working. The fragment's call sites keep their current non-null assertions as they are. A test should pin down that each known label resolves to its entry, and that null or an unknown label still yields null so the HS fallback still applies.